The class behind predictive-back handling for the reminder screen, the reminder list and the ringtone picker is named h0_2. That name says nothing about its role, so readers of these activities cannot tell what it does. It should get a descriptive name.

Today RingtonePickerActivity keeps a final field, backCallback, holding an h0_2 built with the activity and type 10. The comment on that field says the same instance must be registered in onCreate and unregistered in onDestroy. The class implements OnBackInvokedCallback, and its doc comment maps type 4 to the reminder screen, 5 to the reminder list and 10 to the ringtone picker. The problem is only the name: h0_2 gives no hint that it handles back gestures. I'm renaming it BackInvokedHandler, which follows the OnBackInvokedCallback interface it implements. I'm not adding per-screen subclasses, because the type code already separates the screens and splitting them would change behaviour.

The rename has to reach every user. That means the class declaration and its constructor, plus the imports and field types in ReminderListPreferenceActivity (type 5), ReminderActivity in Kotlin (type 4) and this activity (type 10). The type numbers and the single-instance field stay as they are, so registration and unregistration still use one object. A search should confirm that no reflection, ProGuard rule or other reference still uses the old name. The build compiling is the main check. A back-gesture test on each screen would pin down that behaviour is unchanged.